SiteSelectActivity still relies on the old helpers. It logs through AppLogger and keeps its site settings in a ConfigStore built from the application context. Other screens are moving to the shared config and logging utilities in the common package. Until this screen does the same, the site it picks and the settings it saves may sit in a different store from the one the rest of the app reads. Its logging also stays split. The goal is for this screen to read and write settings, and log, the same way as the others, with no change in behaviour.

Right now the activity keeps a lazily created ConfigStore field, prefsStore. It fills it with ConfigStore.getInstance(getApplicationContext()) in two places. The first is the lookup path that tries the phone-side store before the other sources. The second is setConfig, which writes the value into the application's data manager and then into the store. The ping loop that finds the fastest address logs that address through AppLogger.debug under the "SiteSelect" tag.

I want both of these to go through the common package, as the sibling activities already do. They fetch ConfigManager.getInstance() with no context argument. So I'll change the field type to ConfigManager and swap the two factory calls. I'll keep the lazy null check, because it costs little and leaves the control flow as it is. For the log line I'll use LogUtil.debug with the same tag and message.

The risk is the method surface. This file calls getString(key, null) and putString(key, value). Elsewhere I can see ConfigManager used with getString(key, default) and getString(key), but I still need to check that putString exists on it. UserSetActivity calls save on its instance, so the write method name may differ. I also need to check that getString(key, null) really returns null for a missing key, because the lookup falls through to the next source only when it gets null. If the old store and ConfigManager use different backing files, values saved before the switch may stop being found. That probably needs a look, or a migration note.

The ConfigStore import stays for now, because I haven't confirmed that nothing else in the file uses it. A test should check that a value written with setConfig comes back from the lookup. It should also check that a missing key still falls through to the later sources.